Several Swing test classes each carry their own private copy of the same two helpers: one that runs code on the event dispatch thread and one that searches a component tree for components of a given type. The copies have drifted. Some return a list and some a single match, one takes a filter, and they propagate failures differently. Tests should share one helper for each job, with consistent behaviour, including failures raised on the EDT reaching the test, so a fix in one place applies everywhere. The bulky anonymous Runnable blocks should become lambdas.

The question-panel options test defines a private `onEdt(Runnable)` that just calls `SwingUtilities.invokeAndWait`, and a private generic `find(Container, Class<T>)`. That `find` walks `getComponents()` recursively, adds matches to a list, and descends into `JMenu.getPopupMenu()` so menu items can be found. The editor panel test has its own `EdtTask`/`onEdt` pair that catches `Exception` and `Error` on the EDT and rethrows them on the caller's thread. It also has a `find` that returns only the first match, or null. The mobile generator test uses yet another `find` that takes a predicate and returns a single component. Meanwhile `MainFrameDriver` already exposes `find` and `onEdt`, which the main frame start test imports statically. So the duplication is the need here, not a bug in any one copy.

I'll make `MainFrameDriver.find` and `MainFrameDriver.onEdt` the single shared helpers and switch each test to static imports of them. Where only one component is wanted, I write `find(...).get(0)`. Where there was a predicate, I write `find(...).stream().filter(...).findFirst().get()`. The alternative would be to move one of the other variants, such as the editor test's throwing `EdtTask` version or the predicate-taking `find`, into a shared place. I'd rather not grow the API with several overloads when a list plus the standard stream operations covers every call site, and `MainFrameDriver` is already the one other tests depend on.

This depends on the shared `find` keeping two properties of the removed versions, and I still need to check its body. First, it must descend into `JMenu` popup menus. The options test finds `AnswerField` and `JLabel`s inside the panel and locates menu items by key. The start test already calls `find` on `getJMenuBar().getMenu(1)` for `JRadioButtonMenuItem`s, which suggests popup descent is probably already there. Second, `get(0)` must mean the same as the old "first match". The list version adds a component before recursing into its children, which is the same depth-first pre-order as the editor test's early return. A miss now throws `IndexOutOfBoundsException` or `NoSuchElementException` instead of returning null. That failure is clearer than a later `NullPointerException`.

For `onEdt`, the shared version probably accepts a task that may throw and rethrows its failure on the test thread, as the editor test's `EdtTask` helper did. Several blocks in the options test call `assertEquals`/`assertTrue` inside `onEdt`. Plain `invokeAndWait` would surface those as an `InvocationTargetException` wrapper, so rethrowing the original error makes the reports read better. The lambdas still assign the `panel` and `field` instance fields and write into the `q[0]` array slot, and both are legal inside a lambda. Captured locals like `text`, `summary`, `editor`, `chooser` and `help` are already final.

Once the local helpers are gone, `java.awt.Component`, `ArrayList`, `List` and `JMenu` become unused in the options test and should go. In the editor test, `Component`, `Container` and `EventQueue` go the same way. The mobile generator test also drops its private `write` in favour of `CoreFixture.write`, which leaves `java.nio.file.Files` unused there. Every anonymous `Runnable` passed to `onEdt` becomes a lambda with an identical body, including the comment about "dgo" against "dog" in the strike-through check.

There is no new behaviour to pin down. The existing tests are the check: the finished-dialog repeat, editing a question, changing the font size to 21, the hint and diff strike-through, and toggling the status line should all still pass. The editor test's suggestion list should still fill with "", "horse" and "house". If any `get(0)` lands on a different component than before, these assertions should catch it.